The list adapters, including ExpendAdapter, fill their rows through single-letter view-holder calls such as o, k and h. These names say nothing about what they do, so the row-binding code is hard to read and easy to get wrong. The adapters should use the view holder's descriptive methods for setting text, toggling visibility and fetching views. Every row must look and behave exactly as it does now.

In ExpendAdapter.convert, the row is filled through helper.o for the title, detail and status text. helper.k toggles go_other based on whether the type is not 7. helper.h fetches the expend_money TextView and the expend_detail_layout that gets the click listener. These are probably the same operations the holder also offers as setText, setGone and getView; the other adapters being converted map o, k and h that way too. Within this file I only rename those calls. The arguments, the type 7 condition and the type 8 colour logic stay as they are. Getting each mapping right matters, because k has to become setGone and not setVisible. setGone and setVisible differ: one removes the view from layout and the other only hides it.

I won't add a separate wrapper or helper for this. That would leave two naming schemes in place. The same rename runs across the other adapters, where c becomes addOnClickListener and p becomes setVisible. CostEstimateDayAdapter still overrides a method named n, and I should check whether that needs the same treatment. A test should bind items of type 7, type 8 and some other type. It should then check the three text views, the go_other visibility, the money colour on a recycled row, and that taps open a page only for types 6 and 8.